The local downloads screen keeps reloading its list for no reason. Each time it loads, it tells the rest of the app to refresh, but it also listens for that same message and treats its own announcement as a fresh reload request. Failures are also silent. If loading the list, clearing all downloads or removing one download fails, nothing is shown and the list can be left stale. The screen should reload only when something else asks it to. Each of these failures should show the error message and leave the list matching what is actually stored.

Right now `getData()` loads the stored `DownVideoBean` list, calls `refreshAdapter()`, and then posts a new `RefreshEvent` on `RxBus`, probably so other screens can update. The same activity subscribes to the bus and calls `getData()` for any `RefreshEvent`. So a load posts an event, the event triggers a load, and the cycle goes on. Separately, the `onError` handlers for `getData()`, `clearVideo()` in the "ll_emptied" branch, and `removeDownVideo()` are empty. A failure there gives no feedback and never brings the list back in line with storage.

To break the cycle I want the screen to ignore only the event it posted itself. I could drop the post, but other parts of the app probably depend on it, so it should stay. I could add a source marker to `RefreshEvent`, but that means changing another class. A boolean "I just posted" flag depends on when the bus delivers and when the flag is cleared. Keeping a reference to the last `RefreshEvent` this activity posted and comparing by identity in the `doOnNext` filter is exact and stays inside this file. Any other `RefreshEvent` instance still reloads the list. Only the most recent own event is remembered. That is fine while `getData()` is the only place that posts. Whether `RxBus` delivers synchronously or on another thread still needs a look, to be sure the field is assigned before the event arrives. That is why I assign it before calling `post`.

For the error paths I show `e.getMessage()` through `ToastUtil.showToast`, wrapped in `String.valueOf` so a null message doesn't cause trouble. After a failed clear or a failed record removal, I call `getData()` so the list reflects what is really stored. This matters most in the removal case, where `mManager.remove` has already removed the system download before the record removal fails. In `getData()`'s own `onError` I call only `refreshAdapter()`. Calling `getData()` from there would create a retry loop if storage keeps failing. The comments describing reload behaviour need updating to match.

A test should confirm three things. Posting from `getData()` does not trigger another `getData()`. A `RefreshEvent` posted from elsewhere still triggers a reload. Forced errors from `clearVideo()` and `removeDownVideo()` show a toast and reload the list. A forced error in the load itself should show a toast and refresh the adapter exactly once, with no repeated loading.